The metronome card builds its full-width section from its own one-off composable lambda class. Other screens, such as the score slider and the score tag chips, are moving onto a single shared kind-dispatched content lambda. The card should use that shared lambda too, with the section looking and behaving exactly as it does now.

Right now MetronomeCard's content call builds a ContentLambda from app.lambdas, passing it the instrument, the value 7, and onStep, and hands it to a0.i_2.d under key -209180587. The same work is being folded into app.ui2.ScreenContentLambda2. That class dispatches on an int kind: 0 for tag chips, 5 for the setlist row's back button icon, 6 for the slider thumb, 7 for the metronome/piano selector, whose segment labels now live in SegmentIcons, and 8 for toolbar buttons. The constructor takes the same three-argument shape, so my change is just the import, the constructor, and the class doc comment, which names the builder.

The composable key, the 390 changed flags, the full-width modifier, and the 280-wide box stay as they are. That way the restart group identity doesn't move. I still need to check that kind 7 in ScreenContentLambda2 casts its arguments in the same order ContentLambda did (instrument first, onStep third). A swap there would only fail when the lambda runs. A test should render the card for both the metronome and the piano instrument and confirm that the selector labels show and that onStep fires.